The ViewPager page-change listeners for the news detail pages and the emoji pager use meaningless parameter names (arg0, arg1, arg2). That makes it hard to see which value is stored as the current page. Rename them to describe what each callback receives, with no change in behaviour.

NewsDetailPageChangeListener implements the three ViewPager.OnPageChangeListener callbacks. onPageScrolled and onPageScrollStateChanged are empty. onPageSelected writes its int argument into activity.currentPageIndex. Every parameter is named argN, so a reader has to look up the interface to know that arg0 is the selected position. The nearby comment then says the int "passed here" is stored, without saying what it means. The fix is to use the names the interface documents: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for onPageSelected. The assignment then reads as currentPageIndex = position.

EmojiPageChangeListener has the same pattern, storing its argument in activity.currentPage, and it gets the same renames so both listeners read alike. Other listeners in the project probably share these names and still need a look. The comments are left alone. Since only parameter names change, behaviour stays identical. A test only needs to confirm that selecting a page still updates currentPageIndex and currentPage with the selected position.